Incoming IM messages can crash the home screen when no user is logged in. Short-video like notifications (type 801) may also fail to refresh the tab red point when they arrive off the main thread. Separately, drop the "mv_enter" analytics event on tab switch.

Right now handleImMessage calls UserManager.getUser() and immediately dereferences the result through getForbidden(). If a push arrives while the user is logged out, or before the user has loaded, that is a null pointer crash. The simplest fix is to return early when the user is null. Every case in the switch probably assumes a user context, so ignoring the message then seems reasonable, though I should check that no case has to run without a user.

For type 801, the comment says event 121 should reach onEventMainThread and refresh the red point. handleImMessage is probably called from an IM callback thread, so I'll post the EventBus message through App.postMainThread. That keeps the post on the main thread no matter which thread handleImMessage runs on. Removing the "mv_enter" trackEvent in the tab-select else branch is a separate cleanup. A test should cover a null-user call to handleImMessage not crashing, and a type-801 message driving the red-point refresh on the main thread.